The card-adding screen receives branch details (bankCode, branchCode, branchName, province, city) in the card detail answer, but BankBranchInfo can't be filled from that JSON directly. We want a branch built straight from the answer so screens stop copying fields by hand.

BankBranchInfo is a plain Serializable bean. Its fields include bankCode, branchCode, branchName, province and city, and it has getters. It has no explicit constructor, so callers get the implicit no-arg one and have to set each field themselves. The new add-card activity is likely to hold a BankBranchInfo built from the card detail answer. Putting that parsing in the bean keeps the field names in one place. I'm adding a constructor that takes a JSONObject and reads the five keys with optString. Once there is an explicit constructor, the implicit no-arg one goes away. Existing callers that use new BankBranchInfo() with setters probably rely on it, so I'm declaring it explicitly too.

optString returns an empty string, not null, when a key is missing. A branch with no data will therefore hold empty strings. Callers checking for null instead of emptiness still need a look. The JSONObject argument itself is assumed non-null. A test should cover two cases. A full object should fill all five fields. An object missing some keys should leave those fields as empty strings.